The menu class no longer lines up with the code that uses it, so the build fails. The canvas code that creates panels sets `menu.mode` to the panel type and `menu.layoutMode` to 2. The menu item class now calls its sub-panel link `panel`. The text helper's call is named differently too. The menu still uses its old field and method names. I want the menu's public fields and its calls into other classes to match what the rest of the project expects, so everything compiles again. Menu behaviour must not change.

Today the menu keeps several public fields whose names no longer match its callers. The last constructor argument goes into `heightHint`. A byte `alignMode` decides two things: whether the content is centred vertically when it is 2 or 5, and whether the left soft key is drawn when it is greater than 0. The boolean `wrap` controls whether selection jumps around when it passes either end of the list. The byte `mode` picks the layout: 1 is paged, 2 is free pixel scrolling with a clip rectangle. `leftItem` and `rightItem` are the two soft-key entries.

Callers have moved on. The canvas code that builds a panel assigns `menu.mode = panelType` and then `menu.layoutMode = 2`, and it goes on to call `prepare()`. Under the current names, `mode` is the layout byte, not the panel type, and `layoutMode` does not exist. The earlier form wrote `wrap = 2` into a boolean, which could never have compiled. `MenuItem` now exposes its sub-panel as `panel` rather than `submenu`. So the menu's field names are what has to give.

The fix is a set of renames that keeps every field's role:
- `heightHint` becomes `alignMode`, now an int, still filled from the constructor and still defaulting to -1.
- The old byte `alignMode` becomes `mode`, keeping the -1 default and its checks for 2/5 centring and for >0 before drawing the left soft key.
- `wrap` becomes `scrollable`, still defaulting to true.
- The old `mode` becomes `layoutMode`, still defaulting to 0 and set to 1 when a string-array entry is added.
- `leftItem` and `rightItem` become `labelId` and `stringId`.

Those last two read oddly for `MenuItem` references, since `MenuItem` has int fields with the same names. I keep them anyway, because the callers expect them, and I leave it unclear why they were chosen. I also switch every `submenu` access to `panel`, and the clip-region call from `TextUtil.setStyle(1, 33)` to `TextUtil.advance(1, 33)`. I still need to check that `TextUtil` declares `advance` with that signature and that it does what `setStyle` did here.

Renaming callers back to the old names is the obvious alternative. I don't take it, because several classes already agree on the new names. Those include the canvas, the menu item class, and probably the battle engine, which holds a `Menu` field. Changing one class is the smaller and more consistent move.

The main risk is swapping the two fields that change places. The old `alignMode` becomes `mode`, while `alignMode` itself now means the old `heightHint`. Any leftover reference in another class would compile cleanly but read the wrong value. `alignMode` also widens from byte to int, so any caller that assigns or compares it with byte casts needs a look.

Other files with the old names still need updating:
- anything reading `heightHint`, `wrap`, `leftItem` or `rightItem`;
- anything reading `submenu` on items;
- the panel setup code that assigns the soft keys.

A test should confirm the build succeeds and that behaviour is unchanged:
- a menu with `mode` 2 or 5 centres its content;
- the left soft key shows only when `mode` is positive;
- a `layoutMode` 2 menu scrolls by 4 pixels per step and clips its drawing;
- a paged menu moves a page at a time;
- selection wraps at both ends only while `scrollable` is true;
- the confirm and right soft keys still switch `currentPanel` to the item's `panel`.